The dimension-conversion helper that views and dialogs use to turn dp and sp into pixels has a cryptic class name, q1_2, and one-letter methods (d, t, l). Call sites cannot be read or reviewed. Give it and its methods descriptive names and update every caller across the app.

In RecordingButton's constructor, textSize comes from q1_2.t(9.0F) and padding from q1_2.d(4.0F). From how callers use the helper, d turns dp into pixels, t turns sp into pixels, and l (used in TextSticker) goes from pixels back to dp. The names say none of this. A reader has to know the mapping to tell whether a value is in dp or sp. That matters here, because the text size follows the user's font scale and the padding does not.

Renaming the class to SizeUtils, with dipConvertPx, spConvertPx and pxConvertDip, makes each call describe itself. I could add wrappers around q1_2 instead, but that would leave two names for the same thing. Behaviour must stay identical. This is a rename only, so every import and call site has to move together, including static initializers like PADDING_PX and CircleMaskView.radius. The build failing on any stale q1_2 reference is the main check. A small test should also confirm that the converted values are unchanged.